On the reviews screens, the numbers next to the category ratings don't match their labels. Team player, presentation and punctuality show each other's values, and team player's number lands in the punctuality slot. Personality and performance look right. The bars appear to follow the right fields, so a row's bar and number can disagree. The same mismatch appears on the RIF and RIO review screens in every variant. Each row's count should show its own category's rounded score so users can trust the breakdown.

In this fragment, onViewCreated binds teamPlayerount to textView230, and punctualount is also bound to textView230. That means two references point at one TextView, and the view that probably belongs to team player is never filled. The response handlers also rotate the fields. Team player gets punctual, presentation gets teamPlayer, and punctual gets presentation. The result is that whatever is written last to textView230 wins. Performance and personality are set correctly. Personality keeps its unrounded toString, and I'm leaving that as is.

The fix has two parts. First, bind teamPlayerount to textView229, which fills the gap in the sequence 226 to 230. Second, map each count to its own field: teamPlayer, presentation and punctual, each rounded with roundToInt. Both response branches repeat the same block, so both need the correction. I could pull the repeated assignments into a helper, but I'm keeping the change minimal and matching the existing style. I still need to confirm in rif_reviews_fagment_layout that textView229 really sits in the team-player row.

The same copy-pasted mapping exists in the other RifReviewsFragment and in MyRioReviewsFragment and RioReviewsFragment, so the field fix goes into each of them. The other RifReviewsFragment has the same duplicate textView230 binding and gets the same id fix. A check on the screen should use distinct values per category, for example 1, 2 and 3, and confirm that each count sits beside its own label and matches its progress bar, in both branches.